The schedule screen no longer builds against the reworked base classes, view model and dialog components. The layout id is now supplied differently. The cached-time refresh, the multi-course check, the week picker listener, the opacity seek bar layout data and the week selection setter all have new names or shapes.

The screen should build again and behave exactly as before. Other screens also need one simple, shared way to open the schedule, optionally asking it to adjust opacity. That request travels as the "adjustAlpha" intent extra, so both sides must agree on that key.

Today ScheduleActivity overrides `layoutId` as a property. It calls `RepositoryDispatcher.getCachedTime(isForceUpdate = true)` in a background IO coroutine before opening the course config sheet. It picks the multi-list dialog through the free function `hasMultiCourse(courses, it.weekSelect)`. It assigns `scheduleViewModel.weekSelect` directly from the single-picker callbacks `onChanged`, `onConfirm` and `onCanceled`. It builds the seek bar `LayoutData` with `from`, `to`, `default` and a trailing positional `false`. Every one of these now mismatches the neighbouring code. The base classes expose `getLayoutId()` as a function, as the multi-list dialog and the double picker already do. The multi-list dialog also goes through setter-style view model calls such as `setSectionCourseIndex`, so I expect `setWeekSelect` to be the matching entry point for the week.

The cause is a shared API rework, not a behaviour change, so I want each call site to map one-to-one onto its new counterpart and nothing more. The forced refresh stays a forced refresh: `forceGet = true`, still on `Dispatchers.IO`, still fire-and-forget so the click isn't blocked. The course-click dispatch keeps its order: empty opens a new-course editor, more than one course in the selected week opens the list, otherwise the detail view. Only the multi-course check changes form, to the receiver style `courses.hasMultiCourse(weekSelect)`.

The week picker is where an off-by-one could slip in. The picker is zero-based and weeks are one-based. The code opens at `weekSelect - 1` and adds one in every callback, so all three of `onValueChange`, `onResult` and `onCancel` must call `setWeekSelect(it + 1)`. The result and cancel paths must also keep restoring `showRightArrow`, and the confirm path must keep its `UMEvent`. For the seek bar, I name every argument, `cancelable = false` included. Leaving a bare positional boolean after named arguments is fragile now that the parameter names have changed. Range 0 to 100 and the current alpha from the repository stay as they are.

Beyond compiling, other screens need a way to open the schedule. I add an extension on `FragmentActivity` rather than a companion factory, because the rest of the UI already launches things through extension functions like `startFragment`. It takes an optional `adjustAlpha` flag, defaulting to false, and puts it on the intent under the literal key "adjustAlpha". I still need to check that whatever reads the extra, probably in this activity's setup, uses exactly that key. A mismatch would fail silently and simply never show the opacity dialog. I also add file-level constants for the log tag and the analytics event suffixes. The confirm event still passes its full literal string for now, so I'll leave switching that over for later rather than risk changing the reported event name.

Other things to touch: the import ordering settles with the extension imports grouped together, and `FragmentActivity` gets imported. The callers that currently start this activity by hand could move to the new helper, but that's optional. I'll also look at how the view model seeds `weekSelect` from the cache and then posts the fresh week. If the picker is opened before that post lands, it starts from the cached week, which matches the current behaviour.

Tests should pin a few things down. Confirming, scrolling to or cancelling on picker index n must set week n + 1. A day with two or more courses in the selected week must open the multi-list dialog. The launch helper must produce an intent targeting ScheduleActivity whose "adjustAlpha" extra equals the flag passed, and is false when the flag is omitted.